In the icon close dialog, tapping cancel fires the close callback's onStop twice, because reportCancelClose already calls it once. Cancel should notify the callback exactly once. Separately, the stats sent for the close dialog always report chooseNoTips as "false" when the "don't remind me again" box is shown. They should report what the user actually chose, so the analytics are accurate.

The cancel button's click handler calls reportCancelClose, dismisses the dialog, and then calls closeCallback.onStop itself. The existing comment on the confirm path already says reportCancelClose has called onStop once, so a cancel tap reaches onStop twice. I can drop the extra call in the cancel handler, or stop reportCancelClose from calling onStop. Since reportCancelClose owns the reporting and the callback already goes through it, I keep it there and remove the duplicate from the click handler. I still need to check that no other caller of reportCancelClose expects to have to call onStop itself. The confirm comment gets reworded to state the new single-call behaviour.

For the stats, buildStatsParams hard-codes chooseNoTips to "false" when showCloseTimes is 3 or more. I use String.valueOf(noTipsChecked) so the value follows the checkbox, and I keep "null" when the box is hidden. A test should pin down two things: one cancel tap yields exactly one onStop, and chooseNoTips reads "true" after the box is checked.